The binding classes still use the Hungarian-style static field names `sIncludes` and `sViewsWithIds`, and some also use the instance field `mDirtyFlags`. Elsewhere the code base uses plain descriptive names, so these stand out. The binding classes should use one consistent naming style, which makes them easier to read and maintain.

In `ScanLayoutBindingImpl.inflateBindings` the code calls `ViewDataBinding.mapBindings` with 4 slots. It passes the static include table `sIncludes` and the id map `sViewsWithIds`, then reads the included `ZenneTiaBinding2` from slot 1 and the two guidelines from slots 3 and 2. The fix is to rename these static fields throughout, so this class reads `includedLayouts` and `viewIdMap`. The alternative is to rename only at the call sites through local aliases, which the unused `viewsWithIds` or `includes` locals in `ShootingModeListBinding` and others do not do, since their call sites still read the static fields directly. That would leave the prefixed declarations in place, so I rename the fields themselves.

The rename has to be applied to the declarations and to every reader, including sibling bindings. Some siblings use `viewIds` rather than `viewIdMap`, so each class must match its own declaration, and `mDirtyFlags` becomes `dirtyFlags` where it is still used. Behaviour should not change. The slot count, slot indices and casts stay as they are. A test should inflate each binding and check that the included binding and the guidelines land in the same fields as before.